The activity lifecycle interface in the sdkbridge package is named SdkBridge2, which says nothing about what it does. It carries the activity lifecycle, ids 1 to 9. Give it a descriptive name across every implementer and caller, with no change in behavior or dispatch.

WebAdActivity implements SdkBridge2, keeps a delegate of that type and takes a parent of that type in onCreate. ActivityLifecycleBridge, WebAdActivityProxy, VideoAdController and the anonymous class in HostActivity use the same type. The interface is only the activity lifecycle as the bridge carries it, with ids 1 to 9 following its declaration order. The numeric name hides that, so I'm renaming the type to ActivityLifecycle and moving its file to match. I'm not splitting or restructuring it.

This is a rename only. Method order in the interface must not move, because the ids follow declaration order and WebAdActivityProxy warns that renumbering breaks dispatch. Every implementer, field, constructor parameter, onCreate signature and the HostActivity import change together, and so does the proxy's Javadoc. I still need to search for other references, including any reflective or string-based lookup of the old name. A build plus a check that the lifecycle calls still arrive in order under the same ids would pin this down.